The model classes that talk to the backend, such as the article collect and uncollect calls, refer to the HTTP library's body and media types through short, opaque names like ac, ae and w imported from a package called c. Nobody reading or maintaining this code can tell what those types are or how they are meant to be used. The imports, declarations and Retrofit callback types should use the library's real, descriptive names. The requests sent and the way responses and failures are handled must stay exactly as they are.

Right now collectArticle and uncollectArticle each build their request by calling ac.create with w.b("application/json;charset=utf-8") and the JSON from GsonUtil.toJsonWithNull(request). They then enqueue a Callback<ae> on the matching ApiService method. Inside onResponse they read response.body().string() when the response is successful. In onFailure they log the message and pass t.getMessage() straight on to the DataCallback. From how they are used, ac works as a request body, ae as a response body and w.b as a media-type parser. The names themselves say none of that, and that is the whole problem.

I plan to import okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType. Then RequestBody.create(MediaType.parse(...), json) replaces ac.create(w.b(...), json), and every Call, Callback and Response is parameterized on ResponseBody. I considered keeping the short names and only adding comments. That would leave every reader decoding the same mystery again, so using the real types is better. It is the same rename the other model classes get: TestDriveFeedbackModel, UpdateSaleReceptionRecordModel, ArticleModelImpl and CarAssignmentModelImpl. Keeping it uniform matters because these classes all share one ApiService.

Behaviour has to stay exactly the same, and I'll keep these points fixed:
- The media-type string stays identical.
- toJsonWithNull stays, so null fields are still sent as explicit JSON nulls.
- A non-2xx response in collectArticle still calls no callback at all.
- onFailure can still hand a null message to the caller.

I'm not fixing any of these here, because that would mix a behaviour change into what should be a pure rename.

Other code has to change along with this. ApiService's method signatures probably declare their parameters and return types with the same short names. They need to take RequestBody and return Call<ResponseBody>, or these anonymous callbacks won't type-check. I also need to check that the okhttp3 dependency is declared directly in the build, and not only present through Retrofit. Any other file still importing from c has to be converted as well.

For a test, I'd use a mock web server. It should check that collectArticle and uncollectArticle send a body with content type application/json;charset=utf-8, with null fields present as JSON nulls. A successful body string should reach the callback as it does now. A transport failure should still deliver t.getMessage().